The ad progress tracking interface exposes its three operations with an odd trailing "2" in their names (startAdProgressTracking2, updateAdProgressState2, updateAdClosedAction2). Callers and implementers find this confusing, and the log messages and the script call already use the plain names. Give the interface methods clean names without the suffix, with behaviour unchanged.

DefaultAdProgressTracking overrides startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2 from AdProgressTracking. The bodies already log "startAdProgressTracking", "updateAdClosedAction" and "Ignore updateAdProgressState", and the JS call goes to updateAdProgressState on the script object. Only the Kotlin method names carry the unclear suffix. A comment also mentions startAdProgressTracking2 when it explains that progress arriving before tracking starts has no viewing id and is dropped. I rename the three methods to the plain names and fix that comment. I could add deprecated aliases, but with no external callers that I know of, that would only keep the confusing names alive.

The rename has to happen everywhere at once so the code still compiles. That means the interface, the anonymous implementation in ViewsTest, ProgressReporter in HyprMXBaseViewController, VideoTracking, the example and AdSdkTest. The logic stays the same: the first close is forwarded, progress without a viewing id is ignored, and state changes after the ad closes are ignored. The existing AdSdkTest sequence (early, start, playing, two closes, late) should still give states ["playing"] and closed "completed", which pins down that nothing changed beyond the names.